Routes do not survive a round trip through sync. When a route with an executing agent, a trade point and a task is exported from the Routes journal, the upload should land in that agent's own folder and the route should then be marked as synced. When the same agent syncs back, the route should reappear with the same guid, agent, trade point and task. Today the export and the import do not line up, so routes handed to agents can arrive incomplete or not at all. That breaks the main way routes are shared between the office and field agents.

In DocRoutesExportModel, for each executing agent, the code calls exportNotSync(exportFileName) and ignores what it returns. It then builds one ExportFileInfo from exportFileName and hands that single entry to dbxFileMng.exportToRepository. The sync status is updated only when that upload succeeds. If exportNotSync writes its output under a different name, or splits it into parts, the upload points at a file that is probably not the one written. The name the test expects, route_1_p_1.xml, suggests parts are produced. I want the upload list built from what exportNotSync actually returns, through ExportFileInfo.getExportFileInfo, so every file written goes up.

The import side has several gaps. ImportRouteTradePointTask declares its route_trade_point_id relation against RouteTable, but its additionalJoinKey names doc_route_trade_points. A task has to be resolved against the route's trade point, not the route, so the reference should be RouteTradePoint. SyncImportRoutesModel fills the guid fields (setRouteGuidId, setTradePointGuidId) but not the relation columns that the reference join works on. I need to set the route on each imported trade point and the route trade point id on each task, both from the matching guid as a string. The three route import tables are also not in the createTableIfNotExists sequence in SmartBusinessConfiguration, next to the other Import* tables. On a fresh database the import probably has nowhere to stage its rows, so ImportRouteTable, ImportRouteTradePoints and ImportRouteTradePointTask should be created there too.

I could keep the single ExportFileInfo and just fix the name, but that depends on knowing how exportNotSync names its output. Taking its return value stays correct whatever the naming or number of parts. On the import side, rewriting the join logic is unnecessary. The reference annotation only needs to name the right table, and the staging rows need the keys it joins on.

The test in SyncTest should show the whole cycle. Set an export prefix and create a task type. Build a route for agent x7 with one counterpart as a trade point, then give every trade point that task through RouteAddTaskToTradePointsModel. Record a join of doc_routes, doc_route_trade_points, doc_route_trade_point_tasks, ref_counterparts and ref_task_types, and assert it has exactly one row, so the check cannot pass on empty data. Then open the Routes journal from the menu and sync. Assert that sync/route/x7/route_1_p_1.xml exists, which pins the per-agent folder and the real file name, and that doc_routes.sync_status is "1".

Next, clear the three route tables in child-to-parent order and sync again as agent x7. The same join must then give exactly the recorded text. That covers the guids, the agent name, the counterpart code and the task code, so a wrong reference table or a missing relation key shows up as a missing or changed row.